Opening the unlock dialog on a locked episode should check the user's movie-ticket balance and respond to it. Right now the balance is requested and then ignored, so the player never learns whether the episode can be unlocked with a ticket or not. Unlocking after the check should also go through the movie-ticket ad flow.

In DramaPlayPresenter, the method that takes an episode and a MovieTicketBalanceBean calls DataCenter.requestUserMovieTicket with an empty callback, so the result is thrown away. Neither canUserMovieTicket nor canNotUserMovieTicket is ever reached from it. I want that callback to branch on the returned balance. If currentTicket is greater than 0, it calls view?.canUserMovieTicket(episode, movieTicket). Otherwise, including zero, it calls view?.canNotUserMovieTicket(episode). The view stays a safe call because the presenter may already be detached when the callback returns.

The presenter also has unlockEpisode. It reports a play event through reportPlayEvent and, on success, tells the view the episode can use a ticket, skipping the ad step. I am removing it so unlocking goes through one route only. Its caller, UnlockAfterCheckCallback, has to move to loadMovieTicketAd and pass dramaId.toInt(). The dialog runnables in DramaPlayActivity also change, so it is worth checking for other callers of unlockEpisode. A test should cover three things: a zero balance goes to canNotUserMovieTicket, a positive balance goes to canUserMovieTicket with the same movieTicket passed in, and unlocking no longer reports directly without the ad.